The abstract lifecycle hooks in BaseLiveViewActivity are misleadingly named. The first one inflates the layout and reads intent extras. The second one finds and wires up views. Neither records an app open or hides a keyboard. Subclasses should get hook names that say what each one is for, so readers aren't misled about what runs in onCreate.

BaseLiveViewActivity.onCreate calls recordAppOpen, then hideKeyboard, then initListener. In most subclasses, recordAppOpen calls setContentView, and some also read extras. In PhotographerRankActivity it sets the layout and reads rankId with a default of 0. hideKeyboard looks up views and starts loading state, such as statusLayout.showLoading. The names describe none of this, and they invite wrong uses like putting analytics in the first hook. I'll rename the abstract methods to initWindow and initView. Their order and their relation to initListener stay as they are.

This is a pure rename, so the abstract declarations, the onCreate calls and every override across the live-view activities have to change together. Any subclass I miss will fail to compile, which makes that part self-checking. The order must hold because initView calls findViewById after setContentView. One thing still needs a look: whether any subclass or outside caller invokes the old names directly rather than through onCreate. No behaviour test is needed beyond a clean build and a quick launch of each screen.